The theme image sync code for desk themes and widget images still imports and calls the old logging utility, `CalendarLogger`, and reads preferences through `EventIdMapper` from the old `prefs` package. The rest of the project is moving to a single logger and to one home for `EventIdMapper` under the `preferences` package. This file has to follow so it compiles against those. The wanted result is a file with unchanged sync behaviour and unchanged log tags and messages, using the project-wide logger and the unified preferences location. That keeps logging and preference access consistent across the codebase.

Today this file runs the desk theme and widget image syncs. It does so through top-level functions: `assembleDeskThemeList`, `assembleWidgetImageList`, `fetchWidgetImages`, `startSyncDeskImage`, `startSyncWidgetImage`, `stopSyncDeskImage` and `stopSyncWidgetImage`. Every diagnostic goes through `CalendarLogger` with the tag "Cal:D:ThemeImageSyncHelper". It uses the info, warn, error, debug and verbose levels. Preference reads and writes such as "dataLanguage" and "desk_calendar_theme_code" go through `EventIdMapper` imported from `prefs`.

The project is consolidating. Logging moves to `com.miui.calendar.util.Logger`, and `EventIdMapper` is to be imported from `preferences`. Other call sites in the same effort also move off other imports, such as `mapping.EventIdMapper` and `logging.LogUtils`. The holiday sync helpers and the app-function classes are switching their imports the same way. Once the old names go away, this file won't build unless it switches too. So the need is purely mechanical: same calls, new owners.

The simplest approach is to swap the two imports and rename each `CalendarLogger.x(...)` call to `Logger.x(...)` with the same method name and arguments. I considered adding an import alias so the call sites could keep saying `CalendarLogger`. That would hide the consolidation and leave a stale name for the next reader. The call sites are few and easy to rename, so a direct rename is cleaner. I'll also leave the log text alone, even where it is slightly off. `stopSyncDeskImage` logs "stopSyncHoliday()", for example. Changing messages is a separate concern and could confuse anyone grepping logs, so I'll keep every tag and string byte-for-byte.

This file needs `Logger` to offer `info`, `warn`, `error`, `debug` and `verbose` with a tag-plus-message signature. I should confirm that, because other migrated files call `d` and `log`. That suggests `Logger` carries several naming styles, but I want to check rather than assume this file's five. The same goes for `preferences.EventIdMapper`: it must expose `getString`, `putString` and `getInt` with the context-first signatures used here. It should also keep the same backing store, so existing "dataLanguage" and theme-code values are still read after the move. If it points at a different preference file, the language check in `assembleDeskThemeList` would treat every user as having switched language. That would clear their desk images once. That risk is worth a look.

The flow itself should not change. That covers the language-switch clearing, the day-index and empty-cache check before `setList`, and the `updateList` path for non-today requests. It also covers the handling of codes 0, 1002 and 2000, the "o2 was cancelled" suppression in the catch block, and cancelling an existing job before starting a new one. None of that logic is touched. Other files that still reference `CalendarLogger` or the old `EventIdMapper` packages must be migrated in the same sweep, so nothing is left pointing at removed classes.

A test should pin down the behaviour, since the logger is incidental. A changed "dataLanguage" value should trigger the cache clear and be rewritten to the current language. Code 1002 should mark loading finished and call `onDateOutOfRanged`. An exception whose message is exactly "o2 was cancelled" should leave the load-finished flag false and call no listener. A widget response with a non-zero code or empty list should return without touching the stored "widget_images_list". If `Logger` can be observed, a check that the tag is still "Cal:D:ThemeImageSyncHelper" would catch any slip in the rename.